The chat bot view model exposes the repository's previous-message state under the name "timer flow", which misleads anyone reading or collecting it into thinking it is a countdown. It should be named for the previous-message state it carries, with no change in behaviour.

In ChatBotViewModel, the private field timerFlow is just repository.previousMessageState, and getTimerFlow() returns it. Both ChatBotActivity and ChatBotCoroutineScope collect it into a ChatStateCollector. Nothing about it is timer-related. The real timer logic is expiryTimer, which sits nearby, so the name invites confusion. alertFlow already follows the pattern of wrapping repository.nextMessageState. I'll rename the field to previousMessageFlow and the accessor to getPreviousMessageFlow, which pairs naturally with the next-message side.

This is a pure rename, so callers have to move with it. The activity's lifecycleScope collector switches to the new getter. ChatBotCoroutineScope reads the property directly through activity.getViewModel(), so it needs the new property name. Its access path probably deserves a look given the field's visibility. No types or emissions change. A test only needs to pin that getPreviousMessageFlow() returns the repository's previousMessageState, so collectors keep receiving the same values.